The view binding classes in the race and order modules look up their child views through a helper, `a_2.a`, from an unclear package `e1`. The name says nothing about what the call does, and the code depends on a helper outside the view binding library. A maintainer reading a binding's `bind` method cannot tell whether the lookup behaves like the standard one. The bindings should use the standard view binding child lookup so the code reads plainly and relies on the library the classes already implement.

Each `bind` method works the same way. It sets `id` to an `R.id` constant and calls `a_2.a(rootView, id)`. It casts the result to the field's view type and breaks out of the `missingId` block when the result is null. In this binding that applies to `bottom`, `checkbox`, `constraintLayoutContainer`, `recyclerView`, `tvCommit` and `tvDisclaimer`. The only problem is the lookup helper. Its name is opaque, and it pulls in an import from `e1`, not from `androidx.viewbinding`, which these classes already use for the `ViewBinding` interface.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the library's own lookup for child views, and the result is what generated bindings normally look like. I could have renamed or wrapped `a_2` locally, but that would keep a private copy of something the library already provides. The same mechanical swap is needed in every other binding class that imports `e1.a_2`, including the order item binding and the other race screens. Once nothing references the helper, it probably can be deleted, but I still need to check that no non-binding code uses it.

Control flow stays as it is. `id` is still reassigned before each lookup, so a break still reports the view that was just looked up. Casts still throw ClassCastException on a type mismatch. A null result still leads to the missing-id path. One thing to confirm is that `a_2.a` really searches children by id the way `findChildViewById` does. If it differs, for example by searching more broadly, some layouts could start failing to bind. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one required id fails with that id's name in the error.